Incoming and outgoing phone calls mishandle the music volume. A call that comes in while the radio is not playing still sets the music stream to zero. After a call ends during playback, the gradual return to the old volume runs on the main thread, so the app stalls while the level climbs step by step. On a device that will not let the volume go back up, for example because a headset caps it at a safe level, the rise never finishes. Calls should mute only audio the radio is actually playing. The volume should come back smoothly without freezing the app, and the rise should stop wherever the device holds the level.

The call listener in SvcNotif stores the current music volume in curVolume (or curVolume_OFFHOOK for OFFHOOK) and then calls setStreamVolume(STREAM_MUSIC, 0, 0). It does this whether or not anything was playing. The flags svirao_pa_pozvan and svirao_offhook already record whether the radio was playing when the call started, so the mute should depend on them. That way a call with the radio off leaves the user's volume as it was. When the call ends, a plain new Handler() posts postepenoPojacavaj after 1000 ms. That handler is bound to the main looper, and the method raises the volume by stepUp and sleeps 500 ms per step, so the main thread blocks for the whole rise.

The loop runs while trenutnaVrednostZvuka < curVolume and re-reads the volume after each set. If the system keeps the volume where it is, the value never grows and the loop never ends. I'll add a check right after each set: if the volume read back is not above the previous value, stop. That is simpler and less fragile than working out ahead of time what limit the device enforces. To get the work off the main thread I'll start a dedicated HandlerThread named "pojacavanje", post the delayed rise to its looper, and quit the thread once the rise returns. Only then can a stuck loop be seen as a thread that never ends. mojaKontrolnaPromenljivaDaLiImaZvuka is probably read from more than one thread now, so I'll make it volatile.

In the test I'll keep a single ShadowTelephonyManager reference. The test should first fire a ringing call before playback starts and check that the volume stays at 2. Then, for each of RINGING and OFFHOOK during playback, it should check that the volume drops to 0. After IDLE and idleFor(1000), the volume should still be below 2, which proves the rise no longer finishes on the main looper. The test then waits until the volume reaches 2 again.

Last, the test should set the shadow's max stream volume to 1, run an OFFHOOK and IDLE cycle, and wait until no thread named "pojacavanje" is alive. That pins the early exit: without it, that thread would spin forever.